The track-info flow in the audio player activity builds its fetch callbacks and posted runnables as private inner classes. Each one takes the activity as an explicit field and also holds the enclosing instance without being asked. Those objects can outlive a fetch. The activity is also long, and its inner classes reach straight into its private state. The callbacks should live as standalone classes that get back into the activity only through small package-visible entry points. Behaviour must not change: stale fetch state is cleared, dialog 2 opens at its top, and the error toasts still appear.

Today the info request path decides between two branches. For a new bad-HTML item it creates a MetadataCallback and hands it to a MetadataFetchTask. Otherwise it creates an AssetCallback and feeds it to an AssetTrackInfoTask for local assets. Failures post an AssetErrorRunnable, and the case where dialog 3 was shown with nothing to fetch posts a NoPendingItemRunnable. MetadataCallback, AssetCallback and NoPendingItemRunnable are declared as private non-static inner classes. Each stores an Audio266490 field and also captures the outer instance behind the scenes, so every pending fetch pins the activity twice.

AssetCallback does the most. On completion it nulls trackInfoTask and pendingItem right away, then posts a Runnable that calls removeDialog(3). That Runnable sets the trackInfo fields, using the item's own title when the fetched title is null or empty and leaving trackInfoShoutcast blank. It also copies the item description, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). All of this writes private fields directly, which is the main reason it cannot simply be moved out.

I plan to construct standalone classes at the four call sites instead: Audio266490$16 for the metadata listener, $17 for the asset callback, $18 for the asset error post and $19 for the no-pending-item post. Their names are unclear, and I still need to check each one against the code it replaces before relying on it. To give them a narrow way back into the activity, I am adding two package-visible methods. resetTrackInfo drops trackInfoTask and pendingItem so a restart does not fetch again. populateTrackInfoViews sets trackInfoScrollY to 0, so dialog 2 opens at its top and onPrepareDialog fills the views. That is better than widening field visibility piecemeal, and better than making the inner classes static, which would still leave them in the activity with their private-field coupling.

MetadataCallback and AssetCallback can then be deleted outright. NoPendingItemRunnable and AssetErrorRunnable are no longer built here, but I am leaving their declarations for now and will check whether anything else still refers to them. The other fields $17 has to set, such as the title, album, artist, year, description, the shoutcast string and showingTrackInfo, still have to be reachable from outside the class. I need to confirm they are package-visible or covered by helpers. The same goes for removeDialog, showDialog and handler.

Edge cases I want to keep. The handler can be null, and then nothing is posted, but the in-flight state must still be cleared. An empty or null fetched title has to fall back to item.title. The shoutcast section stays empty for files. The scroll position resets on every new result, not only the first. The error path in the local-asset branch already clears state before posting, and $18 must not clear it a second time in a way that hides a newer request.

A test should request info for a local asset and check three things. trackInfoTask and pendingItem are null immediately. Once the handler runs, dialog 3 is gone and dialog 2 shows with scroll at 0. The title falls back correctly when the fetched one is blank. Separate cases should cover the bad-HTML metadata path reaching showTrackInfo, the asset failure toast, and the no-pending-item path removing dialog 3 and toasting. A last check is that a finished fetch no longer keeps the activity reachable.